The ad code in the bootstrap screen calls the Mobile Ads SDK through one-letter method names (a, b, c) whose meaning is unclear and which don't match the SDK's documented API. Ads should be initialized, requested and tied to the activity lifecycle through the SDK's normal, readable calls, so the code builds and maintainers can follow it.

In onCreate, BootstrapActivity calls MobileAds.a with the app id from afrique_app_id, then builds an AdRequest with AdRequest.Builder().a() and passes it to adView.loadAd. onDestroy, onPause and onResume call adView.c(), adView.b() and adView.a(), each guarded by a null check on adView. The comment already says these are the destroy, pause and resume hooks, and the call sites make the rest clear: initialization, building the request, then destroy, pause and resume. These names probably don't resolve against the SDK the project builds with, and in any case nobody can read them. I'll switch each call to its documented name: initialize, build, destroy, pause, resume. I won't add a wrapper, because a plain rename keeps the change small and easy to check.

The ordering has to stay exactly as the comment describes. Pause and destroy run before the superclass call, resume runs after it, and each hook still skips a null adView. MainActivity uses the same calls, plus interstitial and rewarded-video listener methods, so it needs the same renaming. Other ad call sites in the project probably need a look too. A check should confirm that the project compiles, that the banner loads on this screen, and that pausing, resuming and leaving the activity give no errors.